The drug-check lookup in DrugReferenceDao does not work. Given a set of drug ids, it runs an empty SQL string instead of reading the drug_drug_check table, so callers never get the checks between the drugs they picked. The class has also fallen out of step with its neighbours: the DataAccess interface now declares getDetailValues, DrugDetailException lives in the datasource package, and paging goes by pageSize. The class needs to compile against these again, and it needs to return the checks that exist between any two drugs in the given set.

In the drug-check method, the code walks the id set and joins the ids into drugCls with a trailing comma after each. It then calls drugCls.replaceAll(",$", "") and throws the result away, because Java strings are immutable. After that it hands rawQuery an empty string. The cursor never holds a real row, so the method returns null or nothing useful. The fix is to assign the trimmed string back and close the list with ")". The opening parenthesis probably comes where drugCls is first set up, and I need to confirm that. The same list then feeds a select on drug_drug_check where both dg_drug_one_id and dg_drug_two_id are in the set, so only pairs inside the selection come back.

I'm building the IN list by concatenation and not with bound "?" arguments. The set holds only Integer ids, so the text is digits and commas, and a variable-length placeholder list would add bulk for no gain here. I'll note that in a comment. One edge case needs a look: an empty set gives "()". I should check how SQLite treats that and what callers expect. The existing moveToFirst check already returns null when nothing matches.

The rest is alignment. DataAccess now declares getDetailValues(int, List) throwing DrugDetailException, so I rename loadDetailValues to match and update emitDetails, which calls it. DrugDetailException is imported from datasource, not dao. In getCorporations the Page field is now pageSize, not limit. That field is used both in the offset clamp (offset becomes total minus pageSize when offset is at or past total) and in the LIMIT clause. Neither place changes in behaviour. Any other callers of loadDetailValues or of Page.limit elsewhere still need a look.

A test should pin down that a set of two or three ids produces a query returning only rows where both ids are in the set, and that a single id still works. It should also cover an id set with no matching rows returning null. For corporations, it should check that an offset past total is clamped using pageSize, and that the LIMIT uses pageSize.